The Chinese launcher overlay no longer lines up with the LauncherOverlay interface: hiding the overlay and ending a scroll interaction use other parameter lists than the interface expects, so launcher calls probably never reach the overlay client. Make both calls reach the client again.

Right now hideOverlay takes a boolean and turns it into the client's int flag, 1 for animated and 0 otherwise. onScrollInteractionEnd takes no arguments and calls mClient.endMove(). Neither method carries @Override. That fits with the interface now declaring hideOverlay(int) and onScrollInteractionEnd(float velocity, boolean fling). Because the class is abstract, the mismatch probably compiles quietly, and the launcher's calls never reach these methods. I will change both signatures to the interface's and add @Override, so the compiler catches any future drift.

I will not keep the boolean version as an adapter. Callers already pass the client's int, so hideOverlay can hand the value straight to mClient.hideOverlay. The parameter name "direction" is unclear, but the value passes through unchanged, including anything other than 0 or 1. For now onScrollInteractionEnd ignores velocity and fling and still only calls endMove. Both methods stay no-ops while mClient is null. I still need to check that no subclass or caller depends on the old signatures. A test should pin down three things: the int reaches the client unchanged, endMove runs for any velocity and fling, and a null client causes no calls.